The search results screen is hard to read and maintain. Its page-state calls are named resumeSound, pauseSound and stopSound, although they only switch the page between content, loading and empty views and have nothing to do with audio. Search sources are told apart by bare integers such as 1, 3, 8, 21 and 22, and these are repeated across the search screen, the tab setup and the result adapter. Local names like list1, savedCommands2 and gg hide what they hold. I want the code to say what it means, with no change in behaviour, so that future edits to search and filtering are less error-prone.

Today the search fragment filters results by building an array of blocked words. It starts from the art list and appends the two configured artist strings, bartist and banbigartist, when they are non-empty. A second array of title words comes from getSexList. The code then walks the results with an iterator and drops any song whose title or artist name matches the first array, or whose title matches the second. Afterwards it calls resumeSound when something remains and stopSound otherwise. performSearch does the same: it calls pauseSound before a query goes out and stopSound when a query is rejected, returns nothing or fails.

Those three methods live in BaseFragment and only forward to PageStateHelper's showContent, showLoading and showEmpty. The field that holds the helper is called soundPlayer. The sound names are simply wrong, and the misnaming spreads to every subclass that calls them, for example the downloads fragment. I will rename the methods after the helper calls they wrap, which are showContent, showLoading and showEmpty, and rename the field to pageState. I will not keep the old names as deprecated aliases. The wrappers are trivial, and every caller has to move anyway, so a rename is cleaner. I will keep the null guard that pauseSound has. resumeSound and stopSound have no such guard today, and I will leave that as it is, because this change is meant to keep behaviour the same.

The channel numbers are the second problem. The values 8, 21, 22, 3 and 1 pick the YouTube, YouTube Music songs, YouTube Music videos, Sound and Jamendo searches. The same values are written onto each GequBean it builds, read back in GequAdapter when it resolves a stream, and passed to SearchFragment.newInstance in PSOUND. A typo in any one of those places would silently send a result down the wrong branch. Named constants on GequBean put these values in one place, and GequBean is the type that carries the channel field. I will keep the same integer values, so anything persisted or passed in arguments still reads correctly.

Inside the filter I will rename the locals so they read as what they are: blockedWords, configuredWords, blockedTitleWords and song. In containsAny I will use text, words and plainText. I will also fold the split declaration and assignment of the iterator element into one line. None of the logic changes. The query-rejection conditions in performSearch keep their structure, and only query2 becomes lowerQuery. The encrypted string arguments stay exactly as they are.

Other files have to move in step. PSOUND needs to import GequBean and use the constants in populatePages. GequAdapter's channel checks need the same treatment. Every BaseFragment subclass that calls the old page-state methods has to switch over, and XiazaigequFragment is one of them. I still need to check for any other callers or subclasses across the project so the build does not break. That includes the tail of populatePages after the retry-count reset, which also passes raw channel numbers.

There is no behaviour to add, so tests should pin down that nothing changed. A filter test should confirm that a song whose title or artist contains a blocked word is removed, that a song matching only the title list is removed by title, and that an empty result leads to the empty state while a non-empty one leads to content. Each constant should also keep its old integer value, so that a fragment built for a given channel still reaches the same search call.